The AgentWeb setup in BaseAgentWebActivity sizes its parent with the raw pair (-1, -1), and a comment has to explain that this means fill the parent. The sizing should read as self-explanatory, part of a wider cleanup that is removing magic numbers across the app.

In BaseAgentWebActivity, the builder chain passes getAgentWebParent() together with new ViewGroup.LayoutParams(-1, -1). A comment above it says that (-1, -1) means MATCH_PARENT in both directions. The code works, but a reader has to trust the comment. The same cleanup elsewhere swaps Toast duration 1 for Toast.LENGTH_LONG, error codes such as 1001 and 1002 for ErrorCodes constants, and picker values for PictureConfig constants. I want this spot to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the framework's own name for -1, so behaviour doesn't change and no new constant or import is needed. Once the names speak for themselves, the part of the comment that decodes -1 is redundant. I'll keep the note about loading starting at go(getLoadUrl()), whose default returns null, because that still tells the reader something. The rest of the builder chain stays as it is. A test only needs to confirm the web view still fills its parent.